Two checks in the brands tests rely on assumptions that do not hold. One works out which fashion brand-list pages were requested by expecting "&page=" in the recorded request. The other opens a store through a generic row-click helper. Both should test the real behaviour directly.

For the fashion brand list, the test collects every recorded "POST /api/v1/brands/list/fashion " request. It first turns the escaped "\u003d" into "=", then pulls the digit out with a pattern that needs "&page=". If the page parameter is not preceded by "&", the replaceAll leaves the whole request string in place and the assertion against ["0", "1"] fails. I will match the digit right after "page\u003d" as it appears in the recorded text. That drops the extra replace step and the need for a leading "&", and the test still pins down exactly pages 0 and 1 in that order.

In the stores test, clickRow(stores, list, 0) probably clicks the row's itemView. The store list most likely puts the open-details listener on txt_store_list_item_name instead, the same way the directions action sits on its own view, though I still need to check the adapter. I will click that name view on the holder at position 0 and read shadowOf(stores).getNextStartedActivity(). The existing checks on arg_store_id "stores/details/31" and arg_title "Centrepoint Mall of the Emirates" stay as they are, so the test proves that tapping the name opens the right store.